When someone opens the password reset link from the e-mail on their phone, the app does not take them to the reset step. The link passes through the launcher, which only knows two places to go: the home screen if a session is stored, and login otherwise. A user who has forgotten their password is normally signed out, so they end up on login with nothing to act on. The link should open the verification step with their e-mail and activation code already filled in, so they can set a new password straight away.

Today `SplashActivity.routeOn` picks `HomeActivity` when `preferenceHelper.getAccessToken()` is not null and `LoginActivity` otherwise. It copies the link data and extras onto that intent, so the reset link's e-mail and activation code travel along but nothing reads them. The test for this flow never notices. `PasswordResetTest` reads the activation code from the fake server with `lastActivation(EMAIL)` and builds the `PasswordVerificationActivity` intent by hand. The path a real user takes, from the link handler through the splash to the reset screen, is never exercised.

I want the splash to recognise a reset link before it chooses between home and login. It will check the link's host against a `reset_password` constant and start `PasswordVerificationActivity`. The `email` and `activation` query parameters go in as `ARG_EMAIL` and `ARG_ACTIVATION`, then the splash finishes. Home already handles links, but it is the wrong place for this one. It expects a signed-in session, and a user resetting a password usually has none. The check belongs in `routeOn`, which the class comment says runs once the update check lets the app go on, so a forced update should still come first. I still need to confirm that the link handler passes the link data on to the splash unchanged. If the `email` or `activation` parameter is missing, the extras are simply null, and the verification screen then decides what happens.

In the test I will split `openCreatePassword`. The existing version, which takes an activation string, stays for the tests that use it, and it now builds the intent and hands it to a new overload that takes an `Intent`. That overload asserts the intent targets `PasswordVerificationActivity`, then carries on as before: it clicks `btn_create_password` and expects `CreatePasswordActivity` next. The main reset test will get the mailed link from the fake server through `lastResetLink()`, which the server will need to expose. It opens that link in `LandingPageActivity` as an `ACTION_VIEW` intent and builds `SplashActivity` from whatever the landing page starts. The splash routes only after its update check comes back, so the test waits for `peekNextStartedActivity` before feeding the next intent into the overload.

The test should pin three things. The splash must send a reset link to the verification step and not to login. The e-mail and activation code from the link's query must arrive as extras. And the rest of the flow must still succeed with those forwarded values: setting "yeni-sifre" and clicking `btnCreate` must lead on to the next screen.